The installer view model, like its sibling view models, runs its repository calls through `BlockingRunner` and `Dispatchers2` from an `unnamed` package. It is unclear what that helper does or which thread `Dispatchers2.background` stands for. The view model also reads `repo.allData` as a property, while the repository is reached through a `getAllData()` call. The wanted result is that every installer operation uses the standard kotlinx coroutine tools and still hands back the repository's result directly. This keeps the view models consistent and understandable.

Right now `InstallerViewModel` wraps each repository call in `BlockingRunner.runBlocking(Dispatchers2.background)`. That covers `getByID`, `insert`, `insertList`, `remove`, `update` and `deleteAll`. It returns whatever the block yields, so callers wait for the repository to finish. The `allData` property has a custom getter that does the same around `repo.allData`, so each read goes back to the repository. I can't tell what the helper adds beyond a blocking call on some background context. The other view models use it too, sometimes as `BlockingRunner.run` and sometimes with `Dispatchers2.IO`, so the usage is not uniform.

I'll replace it with kotlinx's `runBlocking(Dispatchers.IO)` throughout. That keeps the shape these methods promise: a blocking call that returns the repository's Boolean, nullable entity or LiveData unchanged. Moving them to suspend functions or `viewModelScope` would change every caller, so it belongs in a separate piece of work. The getter will call `repo.getAllData()` instead of reading `allData`, and I'll update its doc comment to name the call. The getter stays a custom getter, so the advice to keep one reference still applies. `getByID` here is already `Installer?`, so nothing changes about nullability.

The same swap is needed in `ZonesViewModel`, `UsersViewModel`, `TimersViewModel` and `InstallationPlaceViewModel`. I also need to check that the `unnamed` imports have no other users before anything depends on their removal. Tests should confirm three things with a fake repository. Each method returns exactly the repository's value. Each read of `allData` calls `getAllData()` again. `getByID` passes a null through unchanged.